The chat and exclusive-agent API call wrappers do not use one response type. Some return the app's own BaseResponse and BaseListResponse types from the house data bean package. Others spell out the fully qualified BaseResponse from the multibase network module. Callers therefore get two different types for the same thing. We want every wrapper in this file to return the shared multibase network response types, so responses can be handled uniformly across the app.

In this file, loadChatAgentList returns the house bean BaseListResponse, imported from com.peldavik.house.data.bean. getAgentByHouse, getExclusive and unbindExclusive already return com.peldavik.multibase.network.data.response.BaseResponse. They have to write out the full package name because the short name BaseResponse is taken by the bean import. That clash is the whole reason for the long names. If I point both imports at the multibase response package, the clash goes away. The three qualified signatures then shorten to plain BaseResponse, and loadChatAgentList moves onto the multibase BaseListResponse. The other imports, ResAgentList, ResChat and ResChatAgent, stay where they are. Keeping the bean types and qualifying the other side would only keep the split alive.

The wrapper bodies do not change. They still hand the continuation to the ChatApi and ExclusiveAgentApi methods through suspendCoroutineUninterceptedOrReturn. Those interfaces must therefore declare the same multibase types, or the return types will no longer line up. I still need to check that. The repository helper and the wiki retrofit file get the same import swap. BasePageResponse stays in the bean package. Anything else that still imports the bean BaseResponse or BaseListResponse needs a look. A compile of the data module is the main check. A small test could confirm that loadChatAgentList still yields a list response whose items are ResChatAgent.